The per-bar profiles that the live tick updater builds for the volume imprint study ignore its settings. Big trades are not kept for the trade dots, and the user's value-area percentage is not applied. Live bars should honour both, like history does.

Right now the updater creates a plain VolumeProfile from barStart, barEnd, the instrument and the study's float tickSize. It then calls setConfig with imprint.profileConfig and setValueArea with imprint.valueAreaPct. The study has neither field, so this part cannot work. I am adding both to VolumeImprint. The config is built from dotEnabled and dotTradeSize, and the value area comes from valueRangeL / 100, with 0.7 as the default.

The updater should construct an ImprintBar keyed on imprint.tickInterval, not a bare VolumeProfile, so live bars are the same kind as the imprint's other bars. Since profs then holds imprint bars, the mergeBars calls in the study need a raw List cast. I also make formatVolume and contrastColor package-private and add a warning helper, probably for use by the bar code.

A test should check that a live bar gets the configured big-trade threshold and value-area fraction, and that merging those bars still gives the summary profile.